When macro properties are loaded from the database, any empty field, such as an unset optional value, is silently dropped. Every later value then lands in the wrong slot, so macros come back with scrambled properties or wrong names. Loading should keep each value in its own position even when some fields are empty, while stray empty separators between records should not produce bogus macros.

Right now buildMacroDatastoreFromDB tokenizes the comma-separated string with a StringTokenizer. That class skips empty tokens, so an empty optional field vanishes and the nToken counter moves on to the next non-empty value. From there every assignment in the switch is off by one or more. The comments already admit this, and defaultMacro relies on the same behaviour: its all-comma string yields nothing at all because every token is empty. Slots 0..7 fill one macro. A ninth token starts the next macro as its name, with nToken reset to 1.

I'll split with String.split(",", -1) so that empty fields, trailing ones included, are kept in place. That alone would break defaultMacro and any extra separator between records, since an empty string would become a macro name. So I skip an empty token only where a name is due, at nToken 0 or 8. Empty values in other slots stay and keep their position. The existing comment in defaultMacro needs rewording to match. Tests should check that a record with an empty middle field keeps later fields in the right slots, that the default all-comma string still yields no macro, and that two records parse correctly with and without an extra empty separator between them.